In the prescribing form's usage (用法) picker, the list rows do not work: tapping a row to pick a usage, or tapping the edit control on a doctor's own usage to rename it, fails. Doctors need to pick, add and rename their own usages from this list.

BinderDrugUsageBinding exposes getClItem, getIbtnEdit and getTvName. Each one calls getRoot().findViewById with R.id.clItem, R.id.ibtnEdit or R.id.tvName, and returns a ConstraintLayout, an EditText and a TextView. The binding already holds its own row views as the fields llContent (a LinearLayout), tvEdit (a TextView) and tvContent. The row layout probably does not use the three looked-up ids, or uses them for other views. In that case the lookups return null despite the @NonNull promise, and the adapter crashes when it sets the name or attaches click listeners. The declared types also look wrong: the edit control is a TextView, not an EditText.

I will keep the three getters so the adapter code does not change, and make them return the existing fields with matching types. Renaming ids in the layout would be the other option, but it touches more code for no gain. The ConstraintLayout and EditText imports then become unused. I still need to check that no caller relies on ConstraintLayout- or EditText-specific methods. A test should open the usage list, add an own usage, then tap the tvEdit on that row to rename it, and finally pick a platform usage by tapping its row.